On a tablet with the productivity dock and cockpit collaboration turned on, the dock should show the car's controls whenever a car is linked. There is no coverage for one case: the car is already linked before the home starts, so the car's control app has already set the global "isLinked" to 1. Here the home never sees a link change, yet it still has to connect to the car's control service when it starts and show the car's controls in the dock. We want this startup case pinned down so a regression here is caught.

The existing pad tests set up a tablet by overriding system properties, then start the home with HomeUser.start and let it settle. None of them covers a car that is linked before the home comes up. In that case "isLinked" is already 1 in Settings.Global at launch, so any path that reacts only to a change in that value will not fire. The home probably reads the value once as it starts and binds the cockpit control service from there, and I want a test that fails if that startup read goes missing.

I won't run a real second app. I'll use Robolectric's setComponentNameAndServiceForBindService to register a Messenger binder for com.huawei.paddsde's CockpitControlService. A main-looper Handler stands in for the service. It reacts only to what == 2 when replyTo is set, ignores anything else, and replies with what 2 and two 48×48 bitmaps keyed "0" and "1". I'm assuming that is the icon-request protocol the home uses, and I still need to check it against the home's client code. A RemoteException on reply becomes an AssertionError so the test fails loudly instead of hanging.

The test sets the tablet characteristic, pad_productivity_dock_enable, pad_cockpit_collaboration and the tablet customisation folder. It puts "isLinked" to 1 before the home starts, then settles and runs 800 frames so the bind and the message round-trip finish. Then it asserts that the hotseat's getCockpitControlLayout is non-null and shown, and that it holds exactly two children, one per icon. Asserting the count, and not only visibility, is what shows the reply was actually used.